Several test classes each carry their own copy of the same reflection boilerplate for reading a private static field, each wrapped in its own try/catch. The duplication is noisy and easy to get subtly wrong. Tests should read private static state through one shared, consistent path, so that each test helper becomes a one-liner.

Today busySlots in AssetsTest looks up EffectPool's "slots" with getDeclaredField, calls setAccessible, casts the value to int[][], counts the rows whose first element isn't -1, and wraps any exception in a RuntimeException. FlowTest's state() and FormTest's shown() repeat the same lookup-and-wrap pattern for DialogTransition.state and Platform's side fields. Host already has reflection helpers, but they throw checked exceptions, so they can't be used inside Host.run callbacks. That is probably why each test rolled its own.

I'll add a static field(Class, String) to Host that returns the Object and wraps failures unchecked. Callers then cast: int[][] for slots, and Integer unboxed via intValue for the int fields, since f.get returns a boxed value. The counting loop stays the same. FormTest's java.lang.reflect.Field import becomes unused and should go. The existing tests should still pass unchanged, and a misspelled field name should still surface as a RuntimeException.